The remote activities carry misspelled and inconsistent names that make the IR code hard to read. The ad loader on AddOptimization is spelled "loadADAudiounce", the parsed carrier frequency is called "feq", and every activity names the parameters of its loadCurrentRemote helper differently ("posisiton"/"addtv", "siz", "RemoteType"/"i"/"j", "Name"/"i"/"a", "key"/"pos"/"id"). Bring the spelling and naming into line across these screens so a reader can tell at a glance what each value is. Remote lookup, IR transmission and ad loading should behave exactly as they do now.

In this activity, loadCurrentRemote reads a JSON file from "fonts/", takes an array element by position, and then takes the object under that index converted to a string. Today its parameters are named IRRemotes, posisiton and addtv, and its doc comment repeats those odd names. Further down, the send routine parses the first token as the carrier frequency into a local called feq, then passes it to PatternConverter with PatternType.Cycles. During setup, onCreate calls AddOptimization.loadADAudiounce(). None of this is broken, but the names hide the meaning and differ in every activity.

I'm using file, pos and key for the loader parameters, because that is what they are: an asset file name, an array index and an object key. The same names go in the TV, STB, DVD and TV-match activities, and in the comments that mention them. The local becomes freq. The ad loader becomes loadADAudience. That name is declared on AddOptimization, so the method has to be renamed there as well, and every caller must move over together. TVRemoteMatchActivity calls it twice. Other activities probably call it too, and a project-wide search needs to confirm that nothing still uses the old spelling, or the build breaks.

Behaviour must not shift. The asset folders, the index-then-string-key lookup, the frequency parsing and the exception handling all stay as they are. In the match activities, the remote_size computation also stays as it is. A test should check that loadCurrentRemote still resolves element pos and key String.valueOf(key) from the same folder. It should also check that the transmitted frequency equals the first token, and that the renamed ad call still runs at startup.